Editing an air point in the map dialog misbehaves. If I change a point's serial to one that another point already uses, the save is refused, but the point I was editing disappears from the file. Any changes I make to the latitude or longitude degree, minute or second fields are silently dropped on save. In the area-vertex list, holding a finger on a row should only ask to delete that vertex; it must not open the edit dialog as well. Edits should keep the data safe when refused and save exactly what the user typed.

In `MapAirDialog`, the positive button's handler starts an edit (`isshowFlag` set) by calling `deletePerson` with the entity's id. Only then does it read the file with `getPersons` and scan for a stored id equal to the typed serial. The existing comment says this is deliberate: deleting first lets the point keep its own id. The cost is that when the scan finds a clash with a different point, the save stops and the old record is already gone. A refused edit therefore destroys the point.

Coordinates have a separate problem. `entity1` always takes `getLat`/`getLog` from the original entity, or from `latLng` for a new point. The degree, minute and second fields are shown to the user but never read back, so editing them does nothing.

For the serial, I will stop deleting up front. The scan will skip a match whose id is the edited entity's own id (`isshowFlag && track.getId() == entity.getId()`), so a point can keep its serial but cannot take another point's. The delete moves to after every field has been read, just before `notifyMarker`, and it uses the same `util` instance. I also thought about deleting first and writing the old record back on refusal. That means more file writes, and the point is lost if anything throws in between, so ordering the delete last is simpler. A side benefit is that a number that fails to parse also leaves the point in place, because the delete has not run yet. The `Integer.valueOf` calls probably throw into the surrounding try's catch, which still needs a look to confirm it shows something sensible. For new points, the fields already show `latLng`, so reading them back should give the same position.

For coordinates, I will build lat and log from the six edit texts with the existing `setLatlong` helper: integer degree and minute, double second. Since the fields are filled from the entity or the map position, an untouched dialog should round-trip to roughly the same value. The seconds are decimal, so the value may not be bit-exact, and that needs checking.

The vertex list is handled elsewhere. A real long press there probably lets the item click fire too, so the edit dialog opens on top of the delete prompt. Whichever listener causes that needs a look, most likely a long-click handler that does not consume the event. The vertex test also expects a non-integer degree such as "35.5" to be refused, with the latitude left at 30. I should check how that dialog handles it, since I am not changing that path here.

The tests should pin down four things. First, a long-press edit that types serial "2" onto P1 shows the "已经存在" toast, and P1 survives under its name. Second, editing the lat degree to 33 saves 33.0. Third, the vertex "35.5" edit leaves 30 and "35" saves 35. Fourth, the vertex long press should use real input rather than calling `getOnItemLongClickListener()` directly, which hides the double-dialog bug. A `hold` helper will send ACTION_DOWN at the row's centre, idle the main looper past `ViewConfiguration.getLongPressTimeout()`, send ACTION_UP and settle. The test then asserts that exactly one new dialog appeared before confirming the delete.